This file imports GenericList, Convert, Strings and TypeConverter from package-local copies. Other files across the codebase use separate copies of the same utilities, so the same class exists several times. This file should use the single shared versions so there is one source for each utility.

Right now this file pulls GenericList, Convert and Strings from the pdf.internal.ms.System tree and TypeConverter from pdf.internal.helpers. Other files in the pdf and fonts packages point at their own copies of these classes, for example under c.a.pd.internal.conversion or util. Those files are being moved to the shared locations: internal.sorted.Collections.Generic for GenericList, internal.system for Convert and Strings, and internal.util for TypeConverter. This file needs to follow so it does not keep a separate copy alive.

I am changing only the import lines. The shared classes probably keep the same simple names and signatures, so the body should compile unchanged. I still need to check that their method overloads match what this file calls. Arrays2, Base64, Chars, NumberFormat and FilterNames stay where they are for now. Once every user has moved, the old ms.System and helpers copies can be deleted. A compile of the whole module, plus the existing tests for this class, should confirm behaviour is unchanged.